The deal screen and the finance board cannot do their job because the app has no way to reach several deal endpoints. Today we can create a deal and read the finance dashboard, but we cannot open one deal with its checklist, page through its timeline, tick a checklist item, save a deal's money side (commission, costs, payout), or save the commission defaults that new deals start from. These screens need all of this, and failures should show up in the same error form the rest of the cabinet already uses, so users see a clear message instead of a crash.

The repository already wraps each ApiService call the same way. It calls the API and checks `env.ok`. It decodes `env.data` with `json.decodeFromJsonElement` against a nullable serializer and calls `error("Empty API data")` when nothing comes back. Otherwise it returns `ErrorDetails` with the server's error or a Persian fallback. Any exception goes through `ErrorMapper.describe("خطای شبکه", e)`. The deal-creation call right above where I am working follows this shape. The missing piece is the calls the new deal view models depend on. The checklist screen needs `getDealDetail`, `getTimeline` and `toggleChecklistItem`. The finance board needs something to persist the edited defaults, which `SaveDefaultAction` will probably go through, and the per-deal finance form needs a save call.

I keep all decoding inside the repository rather than handing `ApiEnvelope` to the view models. The view models already match on `Success`/`ErrorDetails` and read `r.data` as typed values, for example `r.data.checklist` and `detail.timelinePreview`. Copying the existing envelope pattern keeps them free of JSON and keeps error text consistent. Each operation gets its own method instead of one generic helper. That matches how the file is written now, and each call has different rules for empty data.

Those empty-data rules are the main edge cases. For the timeline, an ok envelope with no data becomes an empty list. A deal with no events is normal, and the view model uses list size against its page size to decide `timelineHasMore`. For detail, toggle and settings, missing data is an error, because the caller needs the object. The `error()` call throws inside the `try`, so it ends up reported through `ErrorMapper.describe` with the network prefix, the same as the creation call. Saving finance returns `Unit` and only checks `ok`, because the screen can reload the deal afterwards. Saving defaults returns the stored settings so the form can show what the server actually kept. The toggle sends `itemId` and `done` and returns the server's checklist, which replaces the local one, so the UI never guesses the result.

Around this, ApiService needs `getDeal`, `getDealTimeline` with limit and offset, `updateDealChecklist`, `updateDealFinance` and `updateDealFinanceSettings`. The request and response DTOs also need to exist in `network.dto`: the toggle request and response, the finance save request, the finance defaults and settings types, and the timeline item. I still need to check that `ListSerializer` is imported in this file, since the timeline decode uses it.

A test with a fake ApiService should pin down several behaviours. An ok envelope with a payload decodes into the typed result. A timeline with null data yields an empty list, while a detail with null data yields `ErrorDetails`. A failed envelope carries the server's error, or the specific fallback when there is none, such as "ذخیره مالی ناموفق" for finance saves. A thrown exception becomes `ErrorDetails` instead of escaping. The toggle request should carry exactly the given item id and done flag, and the timeline call should pass the limit and offset through unchanged.